The team weekly bill search screen does not build against the pull-to-refresh library and RxJava as the project uses them. The activity implements a listener interface, overrides callbacks and calls refresh-layout and stream methods under short names whose meaning is unclear and which do not match those libraries' public APIs. It also calls a search method on the team view model that probably no longer exists there. I want the screen to compile and work as before: pull to refresh reruns the search from page 1, load-more fetches the next page, and the indicators stop on success, failure or no network. The sibling weekly bill list and team member list screens have the same problem.

The search activity is meant to page through a team's weekly bill records for a keyword. It implements a listener type called out_2. The two callbacks are overridden as of and bt, and both take a parameter typed as layout.bt.end. The refresh indicators are stopped through calls named to and it, and the listener is registered through another bt. The request chain in loadData is built from more calls whose meaning is unclear: bt(bindToLifecycle()), of on something under io.reactivex.allowed, bt on io.reactivex.android.of, and a final of that takes a (result, throwable) lambda. None of this lines up with the SmartRefreshLayout or RxJava 2 API the rest of the project uses. The room radio dialog fragment already imports com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, so these names are simply wrong and the file cannot compile.

The intent behind each unclear name can be read from how it is used. The callback that checks whether the adapter's data is empty is load-more, so bt becomes onLoadMore. The one the comment ties to rerunning the text from page 1 is onRefresh. The indicator call in the page-1 branch is finishRefresh, and the one in the other branch is finishLoadMore. The listener type is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The callback parameter becomes api.RefreshLayout. The stream chain becomes compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the two-argument subscribe. That BiConsumer-style subscribe fits a Single, which matches a lambda that gets either a result or a throwable.

The view model call is the other break. searchWeeklyBill should become searchTeamTransactionRecords2, and the list screen's getWeeklyBill should become queryTeamTransactionRecords2. I still need to check in TeamViewModel that these methods take (teamId, keyword, page) and (teamId, page) and return the same record type, so that setNewData and addData keep getting a list. I would rather call the existing methods than add weekly-bill aliases to the view model. That keeps one name per request.

Behaviour has to stay exactly the same. On failure currentPage is left as it is, so the next load-more asks for the same page again. currentPage goes up only after a successful result has been applied. With no network each callback only finishes its own indicator. Load-more on an empty adapter finishes without sending a request. The keyword is still read from searchEdit when the request is built, so every page uses whatever text is there at that moment. updateLoadState keeps showing the no-data view on page 1. I must not move the finish calls from one branch to the other, because finishing the wrong indicator leaves a spinner stuck on screen.

The same renames are needed in TeamWeeklyBillActivity, TeamMemberListActivity and RoomRadioDialogFragment. In the radio fragment that also covers disposables.add, subscribe, and the manager and report-util references. I will leave the refresh layout's key(true/false) calls alone for now. Their meaning is unclear and they need a separate look rather than a guess.

A test should check three things. A first-page success calls setNewData and finishRefresh. A later page calls addData and finishLoadMore. In both cases currentPage then goes up by one. An error has to leave currentPage unchanged and still stop the right indicator. Load-more on an empty adapter must finish without calling the view model. With trampoline schedulers, the test can also confirm that the request is subscribed on the io scheduler and delivered on the main thread.